Nothing provides the session service at app start. Anything that asks the service locator for the session, such as the auto-play preference keys and the session status checks, has nothing to talk to. Startup should register a working session service so that login state and the session id are available.

Right now onCreate in MainApplication sets AppContext, opens ServiceRegistry and registers only ReportServiceProtocol, backed by LogReportService. SessionServiceProtocol is never registered. Callers such as AutoPlayKeys, which builds its keys from the session id, and SessionStatus, which asks about login and auth state, therefore have no provider. SessionStatus is being reworked to use a nullable lookup, but AutoPlayKeys still dereferences the lookup directly. The fix that fits the existing pattern is one more register call in the same place, using a GuestSessionService from the stub package. I pass it the Application because it probably needs a context for storage.

Registration order matters only in that it must happen before anything reads the session. Keeping it in onCreate, next to the report service, covers that. The test should pin down these points. With a session registered, isReady is true and isBusy is false. The auto-play keys embed the current session id. After logout, isReady turns false and the keys change, with the mobile key losing its id suffix.